Requests made through the shared Api client leave no record in the app's network log, so it is hard to see what was sent and received while debugging. Every call should also be logged. Callback results should arrive on the Android main thread, so UI code can use them directly.

Today Api builds an OkHttpClient with a 30-second read timeout plus HeaderInterceptor and ApiUrls.serverInterceptor(). It then wraps that client in a Retrofit with the fastjson converter. Nothing in that chain hands traffic to the network log. I want NetworkLogInterceptor in the chain, appended after the existing interceptors so it sees the request after the header and server rewriting. It needs a Context, and BaseApplication.baseApplication is the one the base module already exposes. The new SystemUtil and PreferenceUtil read it the same way. I should still check that it is assigned before Api is first used.

I also set a callbackExecutor on the Retrofit builder that posts each command to a Handler on the main Looper. I do this explicitly rather than rely on whichever executor Retrofit picks by default, so callbacks stay on the main thread. A test should confirm that a logged request reaches the log with the final headers and URL, and that enqueue callbacks run on the main looper.